The Google Pay deposit test presses the pay button with a bare `performClick()`, so it would still pass if the button showed no label or could not really be tapped. It should check that the button shows the word "Pay" and press it the way a customer would. That way a blank or unreachable button fails the test.

Today the test finds the Google Pay `PayButton` under `R.id.l6` by walking the view tree, and it asserts only that the button exists. After the availability check it calls `button!!.performClick()`, which fires the listener directly. That says nothing about whether the customer sees anything on the button or whether a real touch would land on it. The other journey tests use the shared `tap` helper, and some use `textView` from the login test helpers. I want the same standard here.

I'll assert `button!!.textView("Pay")` is non-null right after the existence check. This probably fails if the SDK's rendered button carries no readable text. Then I'll swap `performClick()` for `button.tap()`. The non-null assertion comes earlier, so the later `!!` can go. I'll keep the `waitFor(2)` before the tap and the final wait for a resumed `DepositFailedFragment`. The test should pin down three things: the visible label, a tappable button, and the unavailable state that follows. I still need to check how `tap` decides a view is reachable, in case the button's layout inside `l6` trips it.